In the gas mileage energy report list, work time and idle time show far too small hour values. The backend sends these durations in seconds, but the rows convert them as if they were milliseconds. Both columns should show correct hours to one decimal place.

Right now the adapter passes `workTimeInSeconds` and `idleTime` through `StringUtils2.longOrDefault` and then into `DateUtils.msFormatHour`, which by its name treats the number as milliseconds. The field name `workTimeInSeconds` says the value is in seconds, so the hours come out much too small, probably by a factor of a thousand. That is enough to make a full shift look like almost nothing. I'm assuming `idleTime` uses the same unit, since it sits next to work time in the same entity, but I still want to check that against the API. I'll switch both calls to `DateUtils.secondsToHours`. I'm not multiplying by 1000 in the adapter, because that would keep the wrong unit in the call name and hide the intent.

The null and fallback behaviour stays the same. A null field still shows "--". An unreadable string still becomes 0 through `longOrDefault` and so shows "0.0" instead of "--". I'll update the inline comment so it names the new conversion. A test should check that 3600 seconds renders as "1.0" and 5400 as "1.5" for both fields, and that null still renders "--".